The test harness can install a fake share target, but nothing on the simulated device opens http or https links. Tests that tap a call-to-action linking to a web page therefore have to register a browser activity by hand with Robolectric's package manager, and the app-start run has no browser at all. I want a one-line way to put a browser on the device, like the existing share-target helper.

Right now `installShareTarget` builds a `.Composer` ComponentName and an ACTION_SEND filter for "text/plain". It registers both through the shadow package manager inside a try block that catches any Exception, even though only `addDataType` can throw (MalformedMimeTypeException). MainScreenContentTest repeats that same registration inline for a `com.example.browser` page with an ACTION_VIEW filter. I'll add `installBrowser(packageName)`, which registers a `.Browser` activity. Its filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I'll also pull the two shadow calls into a private `install(activity, filter)` so both helpers share them. While I'm there I'll narrow the catch to MalformedMimeTypeException and keep the install calls outside it. Then a real failure in the package manager surfaces as itself instead of being wrapped in an IllegalStateException.

The test can then drop its hand-built filter and its shadowOf, ComponentName and IntentFilter imports. AppStart should also install the browser so that links resolve during a start-up run. The inline filter had no BROWSABLE category and no http scheme, so the new one resolves at least what it did. The existing assertion is worth keeping: the first app in `otherApps` should receive the URL with `{aff_sub}` substituted.